The article list screen, like several other list screens in the app, refers to Gson and the pull-to-refresh library through short single-letter names: a class `d`, a parse method `a`, and a listener type `m`. These names are unclear and probably do not match the public API of either library, so the screens likely do not build against the real libraries and are hard to read and maintain. The screens should use the libraries' documented public types and methods. Loading, paging and subscribing should behave exactly as they do now.

Right now `ArticleListActivity` imports `com.google.gson.d`, keeps a field of that type, and creates it with `new d()`. It parses its 4002, 4007 and 4008 responses with `gson.a(result, SomeModel.class)`. The pull-to-refresh list gets an anonymous `m<ListView>` from `com.handmark.pulltorefresh.library`, and that listener overrides `onPullDownToRefresh` along with an up-pull counterpart. The logic around these calls is fine. The problem is the names. In the published Gson API the entry point is `Gson` and the typed parse method is `fromJson(String, Class)`. The listener that has separate pull-down and pull-up callbacks is `PullToRefreshBase.OnRefreshListener2`. The single-letter names probably resolve to nothing in the libraries the project depends on.

I map each name to its public counterpart: `d` becomes `Gson`, `a` becomes `fromJson`, and `m` becomes `OnRefreshListener2`. I pick `OnRefreshListener2` and not the plain `OnRefreshListener` because the anonymous class already implements both pull directions, and the list runs in `Mode.BOTH`. The single-callback interface would force me to restructure how the pull-down and pull-up paths are told apart. I import the nested interface directly so the anonymous class can name it briefly. I also don't want to add local shim classes called `d` or `m` that forward to the real types. That keeps the unclear names alive and adds another layer to maintain. The code that reads `getCode()`, handles `refreshType`, and flips `subscribed` stays exactly as it is.

The same pattern shows up in `FeedListFragment`, `FeedSearchedListActivity`, `ArticleSearchedListActivity` and `OrderFavorableActivity`. `OrderFavorableActivity` writes the fully qualified `com.google.gson.d` inline, so a search for plain imports will miss it. I'll search the whole project for `com.google.gson.d`, for `.library.m`, and for `gson.a(` so that no caller still uses the old names. Any other single-letter references to these libraries probably need a look too.

On edge cases: `fromJson` throws `JsonSyntaxException` on malformed input and returns null for empty input. That is the same behavior the current call site already has to handle. This rename doesn't change error handling. After the switch, the project has to compile with the real library dependencies. A test should parse a sample 4002 payload and a 4007/4008 payload into `FeedParsing` and `SubscribeFeedModel` and check `getCode()`. Running the list should show that pull-down still reloads the first page and pull-up still appends the next one.